In the check-in list, a row for a check-in that has no check-out yet can show the check-out time of an earlier check-in. Tapping its check-out location button can also open that earlier check-in's location. This misleads users about where and when someone left. Such rows should show no check-out details.

In CheckInAdapter's bind method, the check-out text and the check-out location button are only set when c.getCheckOut() is non-null. The comment even says rows without a check-out leave them untouched. RecyclerView reuses view holders, though. A holder that last displayed a checked-out item keeps checkoutdatetimeText and the click listener on checkoutlocationButton. Those then carry over to an open check-in bound into the same row. The fix is an else branch that empties the text and sets the button's listener to null. I prefer this to resetting everything at the top of bind, because it keeps the two cases side by side. The comment needs updating to match.

Hiding the button outright would also work. But that changes the row's look for open check-ins, which is a bigger decision than this fix. I leave visibility as it is. A test should bind a checked-out item and then an open one into the same holder. It should assert that the text is empty and that clicking the button does nothing.